The saturation slider in the sticker adjustment panel syncs its bar and label from a shared, generically named value rather than a value that clearly belongs to saturation, so it can show a setting that is not the saturation. Adjustments are also sent down the filter path instead of changing the selected picture's own setting. Each adjustment slider should show its own stored value and edit only that setting on the selected layer.

Right now `StickerAdjustmentFragment` reads `AppConstants.sliderValue` in `updateValueDisplay` and again when it builds its view, once for the label and once for the `sbControl` progress. The name gives no clue which adjustment it holds. Its siblings have the same problem: `currentValue` feeds highlights, `exposureProgress` feeds exposure and `brightnessValue` feeds brightness. Meanwhile the editor routes `onAdjust` and `onAdjustmentChanged` through `stickerView.applyFilter`, which treats an adjustment like a filter instead of setting, say, saturation on the layer. I could keep one shared slider value and reset it on every tab switch. I won't, because each layer carries its own brightness, saturation and so on. So I'm giving each setting its own field in `AppConstants` (`saturation`, `brightness`, `exposure`, `highlights`) and letting the editor call the matching per-layer setter by name, then redraw.

The int cast and the 50-means-0 label rule stay as they are. So does the missing null check on `seekBar` in view creation, so I'm not relying on it. The field declaration in `AppConstants` and every place that writes the old name still need a look. That probably includes the fragment's progress handler and any code that loads a layer's values when it is selected. A test should set `AppConstants.saturation` to 50 and check that the bar shows 50 and the label shows 0. It should also check that changing another adjustment's field leaves the saturation slider alone.